The energy-report use cases name the same group identifier inconsistently: `entityId` in `fetchReport`, `areaId` in `check`. Both values are passed to `loadGroupById`, so they are group IDs. Callers reading the interfaces can't tell what ID to pass. The parameters should be consistently named `groupId`, with behaviour unchanged.

In `DefaultCalculateEnergyReportStatusUseCase.fetchReport`, the parameter `entityId` goes to both `talsaNia.loadEnergy` and `talsaNia.loadGroupById`. In `DefaultCheckNewEnergyReportUseCase.check`, the parameter `areaId` goes to `loadEnergyReportPage` and `loadGroupById`. Both values are treated as group identifiers. The vague name `entityId` and the misleading `areaId` hide that, and they make the two fetcher interfaces look like they take different kinds of ID. I'm renaming both to `groupId`. I'm not introducing a wrapper type, because the aim here is only clarity, not a type-level guarantee.

This is a pure rename, so the logic stays the same. `fetchReport` still returns null before loading the group when there's no report, and the later reading still wins for a shared address. The override parameters should match their interface declarations in `EnergyReportFetcher` and `TimedEnergyFetcher`. Those probably need the same rename, which also breaks named-argument call sites that use the old names. I still need to check any callers that pass `entityId =` or `areaId =` by name. Existing tests should pass unchanged. No new behaviour needs pinning.